A caller who registers as an observer of a FileDownload after starting it can miss the end of the download. If the download finishes or fails first, no notification ever arrives and the caller waits forever. Late observers should still learn that the download has ended.

FileDownload extends Observable and runs as a Runnable. Observers hear about progress and the end of the download only through the usual notify path, so anyone added after that last notification is never told anything. Since run() happens on its own thread, a small download or a quick error can finish before the caller gets around to calling addObserver. That caller then waits for an update that never comes. Having each caller check getStatus() itself would leave a gap between the check and the registration, so it makes more sense to handle it inside FileDownload.

I'll override addObserver and make it synchronized. It calls super and then, if status is not DOWNLOADING, calls o.update(this, null) right away. Holding the lock means the observer either joins before the end and is notified in the normal way, or joins after and gets the direct call. That only works if run() changes status under the same lock, which I still need to check. If it doesn't, an observer could be notified twice or not at all. A test should start a download that ends immediately, for example by failing, and add an observer only after it has ended. That observer must still get one update.